There are two faults in the geometry sheets of the mapping screen. First, in the point-from-point sheet, a base point picked from the job can be saved with an empty distance or angle. A typed-in base refuses to save in that case, so the two paths behave differently, and a blank offset should never produce a point. Second, when the circle or point-from-point sheet is open and the screen turns, the system cannot rebuild the sheet and the activity fails. Both should work: the missing offset is refused for every kind of base, and an open sheet survives a rotation.

Today `validate()` in PointFromPointFragment first tests whether p1 is null. The emptiness checks for the offset fields `txtP2X` and `txtP2Y` sit inside the branch that also checks the custom base coordinates. That branch runs only for a typed-in base, so a job point or the current position reaches save with blank offset fields. After that, only the name prefix is checked. The Javadoc even says that for job and current-position bases only p1 and the name are checked. I want the offset checks moved out of the custom branch so they always run, with the base coordinates still checked only for a custom base, and the comment updated to say so.

The rotation crash comes from how the fragments are built. Both sheets take a lastPosition argument in their constructors. When the FragmentManager restores state it needs a public no-argument constructor, and neither sheet has one. One option is to pass the position through arguments and a bundle factory, but that touches every caller. A smaller fix is a public no-arg constructor on each sheet that delegates with a null position. The rebuilt sheet then has no current position, and PointFromPointFragment opens in its full form. The code paths that use lastPosition probably already tolerate null, since callers may not have a fix, but I still need to check that.

In GeometryToolsTest, the existing point-from-point test picks a stored base and then fills the offset. Before filling it, I set the name and press save with the offset empty, idle the looper, and assert the fragment tagged "PointFromPointFragment" is still present. I move the name typing earlier so the only missing input is the offset. Then the test continues as before, enabling extend and typing 100 and 30.

For rotation, `startMapping` has to keep the ActivityController in a field so a test can call `recreate()`. At the end of the circle test, I open the circle sheet from the menu, recreate the activity, idle the looper, and assert "CircleFragment" is found in the new activity's fragment manager.